Our screen tests only check that no button is blank. A screen can still pass while a control the user needs can't actually be reached: it sits off-screen, is clipped, or is covered. We want every screen the tests already open to also be checked for that. This covers the treatment-adding wizard steps, the authentication, settings, invoice and reader screens, and every manifest activity. Such a layout regression should then fail in CI instead of reaching users.

In the treatment wizard test, `assertNoBlankButtons` runs at three points: on the freshly opened wizard, inside the `toPeriod` helper after moving from location to duration, and after `toActs` before the add-care click. Those points are exactly where a screen is settled and about to be interacted with, so they are the right places for a second layout check. I'll put a shared helper, `assertInReach`, in the same test utilities package as `assertNoBlankButtons` and call it right after each existing blank-button check. I'm not adding it at new points. Pairing it with the existing check keeps coverage uniform, and it means every screen already audited for blank buttons is audited for reachability too. Putting it inside `toPeriod`, rather than only in the test bodies, covers each caller of that helper.

The same pairing has to go into the other screen tests: fingerprint authentication, password update, reader upgrade, IK abatment, item and amount selection, AMO update, SyroNix edit, teleconsultation, prescriber list, security settings, and the parameterised manifest test that opens every activity. The manifest test is the broad net. Screens that only show fragments, or that open something else, still reach this check there, so the helper probably has to tolerate sparse or empty layouts. Under Robolectric, view bounds depend on measure and layout having run. The helper probably needs to lay out the decor view itself, and it should name the offending view so a failure is actionable.